The database helper hard-codes its schema version as the literal 1 in the open-helper constructor. Any future schema change then means finding and editing that buried number. The version should be defined once, next to the database name and other shared settings, so that a schema upgrade reliably triggers onUpgrade.

DatabaseHelper passes DATABASE_NAME from the common package to SQLiteOpenHelper, but its version argument is a bare 1. The class comment repeats that onUpgrade only runs when this number goes up. The name is shared and the version is not, so a schema change can easily bump one without the other. Other screens are moving from string and number literals ("type_key", 1001 and the like) to constants in the common package, and this is the same cleanup for the database. I'll add a DATABASE_VERSION constant beside DATABASE_NAME and pass it to the constructor.

The value has to stay 1. Any higher value would make existing installs run onUpgrade, and probably drop or alter the cat table on their next launch. I'll also rewrite the comment so it points at the constant and not a fixed number. A test should open the helper and check that its version equals DATABASE_VERSION, and that an existing version-1 database opens without calling onUpgrade.